Two failure paths leave stale data behind. When a store user is updated with an e-mail or mobile that already belongs to someone else, the update is refused, but the user has already lost all their roles. When the nightly store settlement job fails partway, the settlement cycle it created stays in the database with no settlements. The next run then treats that empty cycle as the latest one, so the orders in it are never settled. A refused update should leave the user untouched, and a failed settlement run should leave nothing behind so the next run settles the same orders.

In `updateStoreUser`, the first thing the method does is load the user, set its roles to null and save it. Only after that does it call `validEmail` and the phone check, and either can return an `EMAIL_ALREADY_EXIST` or `PHONE_ALREADY_EXIST` response. So a rejected request still wipes the role links. The fix is to run the clearing after both validations pass. Nothing else in the method's flow needs to change: rebuilding roles from `getRoleid()` already happens after the checks.

`StoreSettlementJob.execute` saves a new `StoreSettlementCycle` early because every settlement needs the generated cycle id. It then computes the settlements and calls `storeSettlementService.saveAll`. Any exception is caught, logged and swallowed, so Quartz records the run as completed. If anything between the cycle save and `saveAll` throws, the cycle row survives. The next run starts from `getNewestInfo(null)`, and probably bases its window on that orphaned cycle, so the failed run's orders fall out of every future window.

One option is to compute the settlements before saving the cycle, but they need its id, so that reorders a lot of code. Another is to make the whole run transactional. I'm not sure how the job gets its services, or whether a transaction would cover them, so that needs a closer look before relying on it. The simplest reliable approach is compensation. I'll declare the cycle variable before the `try`, clear it to null right after `saveAll` succeeds, and in the `catch` call `storeSettlementCycleService.physicalDelete` when it is still set and has an id. Once the settlements are saved, a failure in building or sending the `storeSettlementGenerated` message won't delete a valid cycle.

There are some edge cases. If the cycle save itself fails, the variable is either still null or has no id, so the delete is skipped. If `saveAll` fails halfway and some settlements were written, deleting the cycle could hit references or leave orphan settlements. Whether `saveAll` is atomic still needs a look. The delete runs inside the `catch`, so if it throws, that exception escapes `execute`, unlike the original one. That seems acceptable, but it's worth knowing. I'll keep the existing log-and-swallow behaviour and extend the comment to explain the cleanup.

For the user test, I'll build an update for an existing sub-account using another account's e-mail and an empty role array. It should assert that the returned code equals `UserErrorCodeEnum.EMAIL_ALREADY_EXIST.getCode()`, and that `findUser` still returns the original role first. This needs the `UserErrorCodeEnum` import.

For the settlement test, I'll create an order old enough to fall past `getOrderRefundReceiveDay` in a platform store, then null its `platformDiscount`. That probably makes the store total computation throw after the cycle is saved. I'll record the newest cycle, run a fresh `StoreSettlementJob` against a mocked `JobExecutionContext` returning an empty `JobDataMap`, and assert that the newest cycle id is unchanged, handling null on both sides. The discount is restored in a `finally` so later tests see a valid order. This needs Mockito, the Quartz context classes, `StoreSettlementCycle` and the job class imported.